When WeChat login fails after the user returns from WeChat, the WeChat callback screen stays open. This happens on a network or server error, and also when the access-token call returns an error message. The user is left on a blank screen with no feedback for most request errors. The screen should tell the user what went wrong and then close, so they can get back to the app.

The WXEntryActivity runs a chain of request callbacks. It gets the access token, then the user info, then makes further calls. Several of the error(RequestResultException) handlers are empty, so a failed request silently leaves this transparent FragmentActivity on screen. The access-token success path, when the response has an error, shows wxGetAccessToken.errMsg as a toast but never finishes. The last request's error handler does show a long toast but also never finishes. Every exit that isn't the happy path leaves the activity alive.

I'll make each failure branch do the same two things. It shows e.getErrorMessage() through ToastUtil.showLongToast with the application context, which is the pattern already used in the final error handler. Then it calls WXEntryActivity.this.finish(). The application context keeps the toast visible after the activity closes. I'm keeping the existing Toast in the errMsg branch and only adding finish there. A test should confirm that each request failure, and the token response carrying an error, ends with the activity finishing and a message shown. The success path should stay unchanged.